The scene detector no longer builds against the reworked scene analyzer, media buffer and timecode APIs. Per-channel data in the analyzer is now modelled as a histogram, the distance choice belongs to its signature, frame timestamps come back in a different form, and timecode formatting has been renamed. The detector should compile again and behave exactly as before: same default L1 distance, same YRGB channel setup, same thresholds, same logging. Its distance-function attribute should expose the analyzer's new distance type, because configuration code now refers to that type directly.

The detector builds a SceneAnalyzer in its configure step. It adds each Channel2 from the current ChannelMode to the analyzer's channel set, runs the analyzer on every video frame, and compares FrameSignature instances, both between adjacent frames and across sliding windows. It still refers to the analyzer's nested ChannelSet, ChannelSet.Channel2 and Distances.DistanceFunction types. It also calls getChannelSet() on the analyzer's channels accessor, treats videoFrame.getPts() as a RationalTime, and formats log timecodes with format3(true). Those names have moved underneath it, so the class no longer compiles.

The analyzer now exposes Histogram, with Channel2 nested inside it, and Signature.Distance in place of the old distance-function enum. The channels accessor is probably an attribute-like holder now, so the histogram is read with getValue(). Frame pts is no longer a RationalTime and has to be wrapped with RationalTime.of, which is the same pattern the audio FIFO resampler adopts for its first-frame timestamp. Timecode's formatting method is format(true).

I will adapt the detector to the new names rather than add compatibility aliases to the analyzer. The public getter getDistanceFunction() has to return Attribute2<Signature.Distance>, because the metadata configuration code now imports SceneAnalyzer.Signature.Distance and SceneDetector.WindowConfig directly. Keeping the old type in the detector's surface would leave two parallel vocabularies for the same setting. The attribute keeps its name "distanceFunction" and keeps L1 as its default, so persisted or serialized settings keyed by that name still line up, provided L1 exists under the new enum, which it does. FrameSignature keeps its field name channelSet and only changes the field type to Histogram. That keeps the change small, even if the name now reads slightly stale. I will import Channel2 from Histogram, so the configure loop uses the short name instead of the fully qualified nested one.

The pts handling is the subtle part. The comment in process says pts and timecode are read before the frame is released. The RationalTime.of wrapping has to stay above videoFrame.release(), because whatever getPts() returns may be invalid once the buffer goes back to the pool. The timecode is still computed by converting pts to picture.getHrdParams() and taking ticks, so the numeric result should not change as long as RationalTime.of preserves the value and its timebase. I want to confirm that rather than assume it. The window reset and window-advance debug and trace paths build their own timecodes from stored RationalTime values, and they only need the rename to format.

Beyond this class, every caller of getDistanceFunction() and every place that set a Distances.DistanceFunction value probably has to move to Signature.Distance. The metadata component is already switching its imports. Anything that still imports the old HistogramFilter.WindowConfig or the removed top-level Distance type needs a look as well.

A test should configure the detector with the default YRGB mode and check that the analyzer's histogram receives exactly the channels of that mode. It should check that the default distance attribute is L1. It should feed a short synthetic sequence containing one hard cut and assert that the callback fires at the same pts and timecode as before. A separate assertion that the pts taken before release equals RationalTime.of of the frame's raw pts would catch any timebase drift introduced by the conversion.